Clicking a column header to sort the unit list starts a background thread, and that thread notifies the table of the changed data itself. Swing components should only be touched on the event thread, so the table may repaint inconsistently or misbehave. The sort refresh should reach the table from the event thread.

On a header click, a new thread runs doSort while holding m_objectTableDataAccessLock, so it cannot interleave with setTableData, addRow, updateUnits or deleteRows. It then calls fireTableDataChanged directly from that worker thread. That notifies JTable listeners off the event dispatch thread, which Swing does not allow, and the view can repaint or rebuild its state while the EDT is already working on the table. The sort itself can stay in the background. Only the notification needs to move, so I wrap fireTableDataChanged in a Runnable and hand it to SwingUtilities.invokeLater, still outside the lock.

I prefer invokeLater to invokeAndWait. invokeAndWait would block the worker, and if this thread ever held the lock while waiting on an EDT that wanted the same lock, the two would deadlock. When several clicks queue sorts one after another, each one posts its own refresh, and that is harmless. This needs a new import. A test should check that table listeners get the change event on the event dispatch thread after a header click.